The browse tests only exercise the follow tab with a single followed user, so they never check that the "followed" strip lists everyone I follow. They also never check that I can reply again in a reply thread after deleting my own reply. The coverage should grow in two ways. The follow feed should be checked with two followed users, and both should appear in the strip. In the reply thread, after a delete, I should be able to send a new reply that shows up. Sending it should also leave the soft keyboard closed, so it does not sit over the thread.

Today the reply-thread part of the test on the related video ends once one reply is reported and mine is deleted, when the adapter's item count is 0. Nothing checks that the reply input still works after that, and nothing checks what happens to the soft keyboard once a reply is sent. A keyboard left open over the thread is the kind of thing a user notices at once, so I want the test to cover it.

I plan to extend the test rather than write a new one, because the thread is already open and empty at that point. I tap tv_reply_edit, write "Again" and wait until rowTexts of the replies list contains it. Robolectric does not show the keyboard by itself, so I obtain the InputMethodManager from the activity and call showSoftInput on the decor view, as the input's window would. Then I assert that shadowOf(keyboard).isSoftInputVisible() is false. If the app does not hide the keyboard on send, this assertion fails. Whether the send path already hides it still needs a look. If it does not, the app code has to change along with the test.

To type and send, I use the shared AppStart.write(Activity, String). It finds the most recent CommentDialog in the activity's fragment manager, sets dialog_comment_content, taps iv_comment_send and idles the main looper. The feed tests move to that same helper, so both test classes go through one path for typing into the comment dialog. I need to import Context and InputMethodManager here.

For the follow feed, followFeed currently takes one username and calls followIn once on recycle_commend. I change it to take varargs usernames and loop over them, so existing single-user callers keep working unchanged. followFeedShowsVideosOfFollowedUser then follows "lina" and "sara". It asserts that the recycle_follower strip contains both names, and the failure message includes the strip's texts to make a failure readable. The expectations for the feed's contents stay as they are.

One edge case follows directly from that. The test currently takes lina as followList(me.getId()).get(0), which only holds while she is the only followed user. With two, I cannot rely on the list's order, so I filter by username "lina" and take the first match. If she is missing, the get() fails loudly, which is what a test should do.

The tests should pin down four things. Both followed users appear in the strip. A second reply posts after a delete and appears in the list. The keyboard is not visible once that reply is sent. Lina is identified by name, not by position. Alongside this, the feed test checks that recycled reply rows show Delete only on my own reply. That check depends on the row binding setting tv_delete back to GONE when the user is neither the video's owner nor the comment's author.